In a 1:1 chat, a right swipe on the microphone icon opens the privacy screen (DeterrenceActivity) for a contact that has no access code. The gesture should start on the message text field instead, and the microphone icon should no longer carry it. The existing Robolectric test should keep proving that the swipe opens the privacy screen for the right contact. That test, which signs alice in as a fresh process and whose login syncs bob, must still run before the other tests in its class.

Right now ChatActivity attaches micTouchListener to the ImageView with id imageAudio, so the swipe is detected on the mic. The test mirrors this. It looks up imageAudio and hands an ACTION_DOWN at (10, 10) and an ACTION_UP at (200, 10) straight to that view's dispatchTouchEvent. It then waits for the next started activity and checks that it is DeterrenceActivity. To move the gesture, I attach the same micTouchListener to messageEditText and stop attaching it to imageAudio. I keep the listener's name to keep the change small, although it no longer matches where the listener sits. ImageView may then be unused in ChatActivity, so its import needs a look.

I don't want the test to call the field's dispatchTouchEvent directly. That would skip hit-testing, and with an EditText the realistic path matters: the event should reach the field through the window the way a finger would. So I dispatch through screen.window.decorView, using window coordinates that really fall on the field. That only works once the layout has run. I idle the main looper first, which is why Looper comes in, and then read the field's position with getLocationInWindow. The start point is 10 px in from the field's left edge, at half its height. The end point is 190 px to the right on the same row, the same horizontal distance the old test used, so the listener's swipe threshold sees an equivalent gesture.

One edge case is that an EditText has its own touch handling for focus, cursor placement and selection. If micTouchListener consumes every event, a plain tap may no longer focus the field or bring up the keyboard. Its return value for non-swipe touches still needs a look. I am not changing the listener's logic here, only where it is attached.

Test ordering also matters. This swipe test signs alice in as if in a fresh process, and her login syncs bob, so it has to run first. I pin that with FixMethodOrder(MethodSorters.NAME_ASCENDING) and a comment explaining why. The renamed method, aSwipeRightOnTheChatsMessageFieldOpensThePrivacyOfAContactWithoutAccessCode, keeps its leading "a" so it still sorts ahead of the others. The test should pin down two things: a right swipe that starts on the message field launches DeterrenceActivity, and that activity is opened for the contact being chatted with.